When an image upload in PostImage2 fails with an exception, the HTTP client it created is left open and its connections are never released. Failed uploads should clean up the same way successful ones do, so repeated failures don't leave sockets and connection resources behind.

Right now sendData builds a DefaultHttpClient inside the try block. It sets a 60-second connect timeout and a longer read timeout for large uploads, then sends the post and consumes the response entity. It calls getConnectionManager().shutdown() only at the end of the success path. The comment there even says the client is left alone on an exception. The catch block just prints the error and returns null. So a timeout or I/O failure in the middle of an upload leaves the connection manager running.

To fix it, I need the client in scope in the catch, so I'll move its construction to just before the try. Construction itself probably won't throw. Then I'll shut the connection manager down in the catch before returning null, and update the comment to match.

A finally block would be the tidier option, and it's the pattern I'm using in GetDataByPostTask and Protocol. Here, though, the success path already shuts down and then calls System.gc(). I also haven't checked whether shutdown is safe to call twice on this manager. Shutting down explicitly in the catch keeps each path to exactly one call.

A test should force an exception, such as an unreachable host, and check that sendData returns null and the connection manager is shut down. A successful upload should still return its result as before.